The component base classes in app.di implement interfaces from an app.hilt package: ComponentMarker, DefaultFactories, and similar. Hilt's generated code and runtime do not look for these. They look for their own entry point and marker interfaces. The components should implement the interfaces Hilt actually expects, so injection and view model factories resolve correctly.

Right now HiltActivityBase implements DefaultFactories.ActivityEntry and ComponentMarker from app.hilt. The other base classes do the same with FragmentEntry, ViewModelMapFactory.MapEntry, FragmentContextFix.FixEntryPoint and RetainedComponentMarker. The ones they sit beside already come from dagger.hilt, such as FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The Hilt runtime probably casts the component to its own types, for example DefaultViewModelFactories.ActivityEntryPoint or GeneratedComponent. A look-alike interface under app.hilt would not satisfy that cast. So I switch every base in the family to the real dagger.hilt types. I do that rather than keep the app.hilt copies and bridge them, because bridging would still leave the runtime unable to find what it needs.

In this class, that means DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The app's own injectors (ActionCallback, HiltInjector, ComponentInjector, PurchaseActivityInjector) stay as they are. Whatever concrete subclass extends this base must now supply the real entry point methods. Any other code that still imports app.hilt.* needs a look. A test should build an activity that uses view models and fragments, and check that the default view model factory resolves without a ClassCastException.